In deleteAttributesNotExistentInTheList, the flag that tracks whether a stored configuration attribute is still in the received list is called groupFound. That name is misleading because this method deals with attributes, not groups. Readers should understand the method without guessing, and its behaviour must stay exactly the same.

The method receives one Configuration and the list of AttributeMessage objects sent in. It scans the list, stopping early once the flag is set, and compares configuration.getName() with each message's name. If no name matches, it logs a debug line and calls delete(configuration.getId()). The logic is correct, but the flag is called groupFound. That name was probably copied from a similar group-handling method, and here it suggests the loop is looking for a group when it is really looking for an attribute.

I'm renaming the local to attributeFound in its declaration, the loop condition, the assignment and the final check. Nothing else changes: the early exit, the name comparison, the log message and the delete call stay as they are. Because this only renames a local variable, no callers are affected. Existing tests should still cover the two cases: an attribute whose name is in the list is kept, and one whose name is missing gets deleted.